The clid storage class no longer builds against the current observer and distribution types. It still registers and notifies observers through a `MetricaClidProviderObserver` type with a `getProvider()` accessor, and implements `Observable` without a type argument. It also iterates the default distribution clids without saying what the keys and values are. I want it to compile against the observer type that Metrica clid providers actually register, `ClidStorageObserver`, and against the typed observable contract. Each registered provider must still get its clids updated when a clid source arrives.

Today `ClidStorage` keeps an `ObserverList<MetricaClidProviderObserver>`. `addObserver` and `removeObserver` take `Any` and cast to that type. `notifyClidSourceReceived` calls `observer.getProvider().updateClids(...)`, passing the provider's current clids plus a singleton map of source to clid, and skips the call when the clid is null. The observer class providers now use is `ClidStorageObserver`, which wraps a `MetricaClidProvider`. Its `metricaProvider` is private, so the storage can't reach it. The `Observable` contract it implements probably now takes a type parameter, and the bare form no longer fits.

I'll declare `Observable<Any>` rather than `Observable<ClidStorageObserver>`. The overrides already take `Any`, and that keeps existing callers that hand in untyped objects compiling. The runtime cast to `ClidStorageObserver` still throws `ClassCastException` for anything else, as before. Notification reads `observer.metricaProvider.currentClids` through Kotlin property syntax. That means `ClidStorageObserver.metricaProvider` has to become public. I still need to check that `MetricaClidProvider` exposes `currentClids` as a property or a `getCurrentClids()` getter. In the lazy `clids` initializer, `DefaultDistributionData.CLIDS` gets cast to `Map<String, Int>`. Without it, destructuring doesn't give an `Int` resource id for `context.getString`. The cast is unchecked, so it's worth confirming the map really holds string-to-int entries.

A test should register a `ClidStorageObserver` around a fake provider and deliver a clid source. It should then assert that `updateClids` receives the current clids and the single source-to-clid entry. It should also check that a null clid triggers no call, and that an observer removed with `removeObserver` is no longer notified.